The frame-spec cache's lookup method has a long, redundant name that differs from how other caches in the project are queried. Callers such as the frame loader should use the cache's shorter, consistent lookup name so the API reads uniformly. Behaviour must not change.

In FrameLoaderTask, two code paths ask the cache for a FrameSpec with getFrameSpec(code, 2, 0, true). One path reuses the result for the still bitmap, the frame list and the cached AnimationFrame. The other builds a LayoutState2 when GameLauncher.bitmapCache is null. The method name repeats the type it returns, and I want the lookup to be called get, like a plain cache accessor. I am renaming the method rather than adding an alias beside the old name, so that no caller is left on the old spelling. An alias would leave two names for one operation.

The arguments stay exactly the same, so the returned spec and everything downstream should not change. The method in the cache class itself has to be renamed as well. Every other caller of getFrameSpec across the project still needs a look and has to move in the same step, or the build breaks. No new test logic is needed. The existing frame-loading tests should still pass, which shows that both paths still get the same spec for a given code.